The delete-failure and progress-dialog code in VideoDeleteCallback calls the fragment and dialog builder through short, opaque method names like n(), E(), g(), b(), d(), j() and an unclear builder class. That makes the behaviour hard to read and maintain. It should use the standard AndroidX Fragment and AlertDialog APIs, with the progress dialog and failure alert behaving exactly as before.

Right now the callback builds its progress dialog on fragment.n() and reads the "delete..." label through fragment.E().getString. When a delete fails because the storage can't be written, it builds an alert through e.b.k.l_2.a using g, b, d and j. From how they are used, these are probably getActivity(), getResources(), and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. Other files are moving the same way: SearchPanelFragment is switching to onActivityResult, onCreateView and getActivity(), and EmailReportCallback to AlertDialog.Builder. So I'll use the named framework calls here too rather than keep the odd wrappers or add my own helper.

The behaviour has to stay the same. The progress dialog is still created once, non-cancelable and indeterminate. The failure alert still shows the delete_failed title, the delete_failed_cant_write message and an OK button with no listener. It still comes after dismissProgressDialog and exitSelectMode. One edge case is getActivity() returning null if the fragment is detached. The old n() call probably had the same risk, so I'll leave that alone. Then I'll import androidx.appcompat.app.AlertDialog. A quick manual check, or an instrumentation test, should confirm the failure path still shows that title, message and single OK button.